When the widget customize screen is left with Cancel or the Back key, the note handed to it stays kept. It then shows up again the next time a widget style is set up. Both Cancel and Back should discard the handed-over note, so a later customization starts clean.

Today the cancel button in WidgetCustomizeActivity just calls finish(), and Back falls through to the default activity behaviour. Neither clears the note that was handed to the screen through setNote. Whatever holds that note probably outlives the activity, so an abandoned session leaks its note into the next style. The done path goes through onDone(), which I leave alone; it presumably uses or clears the note itself, though that still needs a look.

I clear the note with setNote(null) right before finishing in the cancel listener. I also override onBackPressed to do the same before calling super. That makes both exits behave the same way. I could instead clear the note in onDestroy, but that would also fire after Done and on configuration changes, and either case could wipe a note that should survive. A test should open the screen with a note, cancel via the button and via Back, and check that the note is null afterwards. It should also confirm that Done still keeps its behaviour.